The image slider on the home screen loads each slide's picture in a coroutine that is tied to nothing. When the slider leaves the screen, those loads keep running and then write to views that are gone. When pages are recycled while swiping fast, a slow load for an earlier URL can finish after a newer one and show the wrong picture, or an old picture briefly stays visible. Loads should stop when the slider is detached and resume correctly when it comes back. Each page should only ever show the image for the URL it is currently bound to.

Today the view holder's setImage calls GlobalScope.launch(Dispatchers.Main). It shows the spinner, awaits ImageLoader.tryBitmapFromURL, and then sets the bitmap if it is non-null, hiding the spinner either way. Nothing keeps a handle on that coroutine. ViewPager2 reuses holders, so a holder can be rebound to a new URL while the previous load is still pending. Whichever load finishes last wins. The imageView also still holds the old drawable until the new one arrives. And because the scope is global, detaching the slider does not stop any of this.

I'll give the view its own scope, built from a SupervisorJob plus Dispatchers.Main. A failing load then doesn't cancel its siblings, and UI work still runs on the main thread. I cancel the scope in onDetachedFromWindow. A cancelled scope can't launch again, so onAttachedToWindow checks isActive and, if the scope is dead, creates a fresh one. It then calls notifyDataSetChanged so the visible pages rebind and start their loads again. Without that rebind they'd sit with a spinner or a blank image. Tying the scope to a lifecycle owner is the other option, but this custom view may not have easy access to one, and attach/detach matches the view's real lifetime.

Per holder, I keep the Job from the last launch. On each setImage I cancel it and clear the drawable, so a recycled page never flashes its previous image. After the suspend call I return early if the coroutine is no longer active. That check covers the case where tryBitmapFromURL doesn't honour cancellation itself; I'd still need to check whether it does. The comment about a null bitmap should now say "empty" rather than "unchanged", since the view was cleared. One detail: in the early-return path the spinner stays visible. That's fine when a newer bind has taken over, but it is worth watching.

Tests should check three things. Rebinding a holder quickly to two URLs shows only the second image. Detaching cancels pending loads and touches no views. Re-attaching restarts loading for the visible pages.